The text direction formatter currently works out the locale's layout direction through our own LocaleDirectionUtils helper, and it casts heuristics to TextDirectionHeuristics.TextDirectionHeuristicImpl before asking whether text is right-to-left. The heuristics types have been reorganised, and the in-house locale helper duplicates what the AndroidX core library already provides. The formatter should use the AndroidX layout-direction lookup and the reorganised heuristic type, with no change in behaviour: localeInstance() still returns the shared LTR or RTL instance, and wrapping still places the same marks.

Today localeInstance() calls LocaleDirectionUtils.directionOf(Locale.getDefault()) and treats a result of 1 as right-to-left. The wrapping code casts the supplied heuristic, and then the LTR or RTL context heuristic, to TextDirectionHeuristics.TextDirectionHeuristicImpl so it can call isRtl(str, 0, str.length()). That result drives whether an LRM or RLM is emitted before and after the string. Because the heuristic types have been restructured, with TextDirectionHeuristicBase as the class that exposes isRtl, the cast to the Impl name is now stale and needs updating.

For the locale direction I plan to use androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale rather than keep our own helper. It returns the same View layout-direction constants, so the existing check against 1 stays correct and needs no rewrite. I'm keeping the explicit casts instead of adding isRtl to the TextDirectionHeuristic interface. As the existing comment says, any other implementation still fails with ClassCastException, and widening the interface is a larger change than this one needs. I'll update that comment to name the Base type. Both context casts, the one guarded by doResetStereo && isolate and the one under isolate, need the same edit, or the file won't compile.

Other parts of the project also need attention. The heuristics class has to actually expose TextDirectionHeuristicBase, and RTL and LTR must be instances of it. The build has to depend on androidx.core. LocaleDirectionUtils can probably be deleted if nothing else uses it, but I still need to check for other callers. Tests should pin down three things: localeInstance() returns the RTL instance for an RTL default locale such as Arabic or Hebrew, and the LTR instance for English; wrapping mixed-direction strings in both contexts yields the same marks as before; and passing a heuristic that doesn't derive from the base type still throws ClassCastException.